The broadcast helpers in AudioCacheService name their identifier parameter as if it were a filename. Both broadcastErrorFor and broadcastStatusChange take a value that is placed in the FILE extra, and the value is really the item's URI. The misleading name makes it easy to pass a local path by mistake or to misread what receivers get. The parameter names should say what the value is, with no change in behaviour.

broadcastErrorFor and broadcastStatusChange each build a local broadcast intent. They set the action and the default category, add either the error message or the cache-state name, and put the identifier under the "...extra.FILE" key. The parameter is called aFilename, but what these methods identify is the cached item's URI, so the name suggests a contract the code doesn't have. I'm renaming the parameter to aUri in both methods. I'm not changing the extra key, because receivers probably read "...extra.FILE" and renaming the key would break them for the sake of a cosmetic gain. A comment-only fix would leave the misleading signature in place, so the rename is the better choice.

This is a pure rename. The intent contents, action strings and sendBroadcast calls stay exactly the same. Callers pass the argument by position, so they need no edits, though I should check that each call site really passes a URI and not a path. If any does pass a path, that is a separate bug. The code will compile whether or not the callers pass a URI. A test should confirm that both broadcasts still carry the given string unchanged under the FILE extra, along with the STATUS or ERROR_MESSAGE extra.